On the alerts screen, ticking a recipient that another device on the account already alerts does not stick if I then add a new SMS or email recipient. When I come back to the list, that tick is gone and the recipient is not saved. Both the tick and the new recipient should survive.

Right now mNotificationMethods is taken from mDeviceConfig.getBatteryAlertNotifications() once. populateNotifications then builds a sorted, distinct niList, probably merged with recipients from the account's other devices, and installs it with setBatteryAlertNotifications. The field keeps pointing at the old list. Checking a recipient such as sam changes an entry in niList. A method added in onActivityResult goes into the stale list. The next onResume merges from that stale list, which has no checked sam entry, so sam probably reappears unchecked and the tick is lost.

The fix I want is to make niList the single shared list. After setBatteryAlertNotifications, I point mNotificationMethods at niList as well. Then additions and checkbox changes live in the same list that the next merge starts from. Copying checked states across on every merge would be more work and more fragile. I also need to rewrite the comment near the first assignment so it describes the new behaviour. The test should offer a recipient from another device unchecked, check it, add an SMS recipient through the child screen, and then assert that both are checked. After leaving, it should assert that both are saved.